The remote diagnostics screen no longer fits the updated single-feature nav host. Today it hands the host the current vehicle's VIN and expects the host to use it. The host now wants the screen to register the diagnostics graph itself and then open that graph's start screen. Without this, users cannot reach remote diagnostics for their car. The wanted result: for the VIN in the current state, the screen opens remote diagnostics directly, with the vehicle loaded and diagnostics shown as available.

The screen only builds the nav host when `state` is non-null; otherwise it shows just the app bar. Its first lambda calls `pelleBexHolder.registerAlveTra` with the nav graph builder, nav controller, images, strings and callbacks. Its second lambda simply returns `state.vin`. The host's new contract gives the first lambda the `NavGraphBuilder` as its receiver, so the screen passes `this`. The second lambda now receives the nav controller and has to navigate. So the holder must register the graph under a known route, and the screen must open the start screen for that route with the VIN. The holder also needs a `registerAlveTra` with exactly the parameter order the screen uses.

Inside the holder I use `alveTraShareGraph`, passing `::getVehicle` so each vehicle is read from PelleBex, plus a `flowOf(AlveTraState.Available)`. That flow always emits Available, so an unavailable state is never reported. I hold the route as one internal constant instead of writing the literal twice, because `navigateToAlveTraScreen` on the screen must match the registered route exactly or navigation fails. Keeping it in the holder's file lets both sides refer to a single value. Along with this, the screen has to import `navigateToAlveTraScreen` and rename `lead` to `leadingMenuItems` on the app bar. A test should check that after registration, navigating with that route and a VIN reaches the start screen. It should also check that the vehicle lookup goes through `getVehicle` for that VIN, and that the state flow emits Available.